In the shenfan menu, the deep-point (quality) button's icon follows the wrong state. Toggling deep point changes the quality button's oval background and its label color, but the icon inside it stays as it was. Toggling width flips the deep-point icon between its selected and unselected artwork. The deep-point icon should track the deep-point state, the same way the quality background and text already do. It should no longer react to width changes. Users rely on these icons to see which modes are active, so a mismatched icon is misleading.

In executeBindings, the quality button's drawables are computed in two places. The 0x62 dirty-flag block reads viewModel.openDeepPoint. From the combined boolean viewModelOpenDeepPointGetValueViewModelOpenMenuGetValue it picks the clQuality background (shape_oval_green vs shape_oval_white) and the mboundView12 text color (white vs color_B3FFFFFF). The drawable for ivQuality, ivQualityCompatGetDrawableDeepPointOpenIconDeepPointSelectIconDeepPointUnselect, is instead computed in the 0x64 block. That block handles viewModel.openWidth and keys off viewModelOpenWidthGetValueViewModelOpenMenuGetValueViewModelOpenMenuGetValue. Later, the setBackground call for ivQuality also sits under the 0x64 guard, next to clWidth and ivWidth.

This explains the symptom. The icon's variable name and the drawables in the neighbouring comment say "deep point", but the value comes from the width condition, which that comment names as openWidth. It is only refreshed when width-related flags are dirty. Toggling deep point marks the 0x62 path, which never touches ivQuality, so the icon goes stale. Toggling width marks 0x64, which recomputes the icon from the width state and writes it to ivQuality. The quality icon ends up mirroring the width button.

The fix is to move both the computation and the setBackground call for ivQuality into the openDeepPoint path. The drawable selection goes into the 0x62 computation block and uses viewModelOpenDeepPointGetValueViewModelOpenMenuGetValue, the same boolean the quality background and text color use. The setBackground call goes into the 0x62 apply block, beside the clQuality and mboundView12 updates. I considered keeping the call in the 0x64 apply block and only swapping the condition. That would still leave the icon refreshed on width changes and not on deep-point changes, so both halves have to move together. Using the combined deep-point/menu boolean rather than the raw openDeepPoint value keeps the icon consistent with the background and text color. Those already fold in openMenu, so all three quality visuals agree in every state.

Null handling carries over unchanged. The 0x62 block already turns a missing openDeepPoint value into the unselected presentation, and the icon now uses that same boolean. So a null deep-point value yields icon_deep_point_unselect alongside the white oval and faded text. The comment in the width block that describes null handling mentions "the unselected icons" in the plural. Once the deep-point icon leaves that block, only the width icon remains there, so the comment should say so. Nothing else in the width branch changes: clWidth, ivWidth and mboundView6 keep their current logic. The local variable is declared earlier in the method and is still assigned only inside its guarded block, so the declaration can stay where it is. I should still check whether the openMenu dirty bit also covers the 0x62 block. If the combined condition depends on openMenu, a menu toggle should re-run this computation too, and the flag mask suggests it probably does.

A test should drive the view model and assert on ivQuality's background. Setting openDeepPoint true, with the menu in the state that enables it, should produce icon_deep_point_select, and setting it false or null should produce icon_deep_point_unselect. Toggling openWidth must leave ivQuality's drawable unchanged while ivWidth switches. It is also worth checking that the ivQuality icon, the clQuality background and the mboundView12 text color always move together through a sequence of deep-point, width and menu changes.